A still image in a clip needs sensible output defaults to be refreshed at during an encode, namely the default frame rate and the short side of the default resolution. Today nothing in the decoder package offers these values in one place, so the image-decoding path has nowhere shared to read them from.

This file currently holds the scale-strategy helpers: screenSizeStrategy, resolutionStrategy, and strategyFor, which picks between them based on isOutput. It already imports PluginConfig and Resolution, but nothing here exposes the default frame rate or the default dimension. The image decoder is being reworked at the same time. Among other things, it now imports PluginConfig, and DecodedFrame gains a timestampUs it stamps still frames with. That code probably needs a single place to read the fps and short side a still image is re-emitted at.

I'll add a small singleton, DefaultSettings, with a private constructor and a companion instance. Its frameRate and dimension are getters over FrameRate.DEFAULT.fps and Resolution.DEFAULT.resolution rather than stored values, so they always reflect the enums. I still need to check where callers used to get these values so they read from this one place. A test should pin that both properties equal the enum defaults and that instance is always the same object.